The track-info code starts its background tasks by wrapping a single URI or asset descriptor in an explicit one-element array. AsyncTask's execute already takes varargs, so the wrapping is just noise. It is repeated across many podcast activities. The calls should pass the argument directly and make the launch sites easier to read.

When a track is selected, this activity launches a Downloader or RemoteInfoTask with the track's uri, or an asset task with the AssetFileDescriptor from getAssets().openFd(path). Each call builds its array by hand, for example new String[]{newTrack.uri}. Because execute is declared with varargs of the task's Params type, passing newTrack.uri or afd directly compiles to the same one-element array. Behaviour stays the same: the task field is still set before execute. In the asset branch, an IOException from openFd still lands in the catch that clears trackInfoTask.

The same pattern appears in the sibling podcast activities. Some of them also call execute(new Void[0]) or execute(new Void[] {}) on a cache task, and those become a bare execute(). I am only simplifying syntax, so no test should change. A build that compiles cleanly and a quick check that track info still appears for stream, asset and remote items are enough.